Ending a workout from the exercise screen's dialog depends on helpers that don't match the rest of the app. It imports a boolean-preference helper from a package the other screens no longer share, writes progress through differently named calls, and goes back through an unclear `activity.v.b()` call. The reset must still happen on every path, so this screen should use the same shared preference helpers and standard back navigation as the rest of the app.

Today the dismiss handler resets the saved progress after a try block, even if that block threw. It sets `currentExercisePosition`, `currentSecUp` and `currentMinUp` to 0, sets `timeCount` to 1 and sets `isPlaying` to false. Then it either starts SecondActivity and finishes, or calls `activity.v.b()`. The boolean helper comes from `settings.BooleanPrefs`, while the rest of the app now uses `util.BooleanPrefs.saveBoolean`. ExerciseActivity's own back callback has already switched from `v.b()` to `getOnBackPressedDispatcher().onBackPressed()`. I'm replacing `v.b()` here with that same dispatcher call, since the code beside it suggests that's what `v.b()` means. Likewise I'm moving the int writes to `PrefsUtil.saveInt`. I still need to confirm that `PrefsUtil` in `app.workout` exposes `saveInt`, and check whether any other callers of `putInt` remain.

The keys, values and order of the writes stay exactly the same. That includes `timeCount` restarting at 1, not 0, and the writes running on the error path too. A test should dismiss with `openSecondActivity` both true and false. For each case it should check that all five preferences are reset, and that the false case goes through the back dispatcher instead of finishing directly. The Robolectric start harness can also confirm the app still launches.